On the SMS signup screen, once the user agrees to the terms and signs up, the screen keeps re-sending signup requests even after a PIN has arrived. It also keeps sending verification requests after the screen is closed. A received PIN should end the signup polling. Closing the screen should stop every further request from it. As things stand, the dialer sends needless traffic and a dead screen can keep acting. The tests for these screens also leave each activity registered for broadcasts, so a screen from one test can take replies meant for the next.

In the test, `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The support LocalBroadcastManager outlives a single test. A screen that registered a receiver in one test therefore stays registered, and it can take the `reply(...)` broadcasts the next test sends. That would hide exactly the behaviour I want to pin down. I will keep the `ActivityController` in a field and add an `@After` that tears the screen down through pause, stop and destroy. The teardown has to check `activity.isDestroyed()` first, because the new test destroys the screen itself and should not be destroyed a second time. The same treatment goes into the plain signup screen's test, which has the same setup.

The new test starts with the SIM ready and the terms box checked, then calls `onSignUp(null)` and idles the main looper for 18 seconds so polling is under way. Then it delivers `pin_received`. After the PIN I count only `requesttype=signup` requests, not everything sent. Verification traffic that follows a PIN is probably still legitimate while the screen is open. What must stop is the signup polling, so the assertion is that the signup count does not grow over a further 9 seconds. The second half records the total request count, destroys the screen through the controller, idles 20 seconds and asserts that nothing more went out. That covers verification timers as well as signup ones.

For the fix in the activity, handling `pin_received` needs to cancel the pending signup poll. Destroying the screen needs to drop every scheduled callback and unregister its receiver. The screen probably reschedules work with a main-thread handler, and I still need to check how each timer is posted so that none survive. Simply unregistering the receiver would not be enough. A self-rescheduling runnable would keep firing without any broadcast, and that is why the test idles after destroy instead of just sending a reply.

There is one edge case to keep: the existing `sms_ack` test already asserts silence over 6 seconds. Whatever changes for the PIN path must not restart polling there. The plain signup screen gets a matching test that delivers the PIN during its SMS wait.